Tidy up a few readability nits in the portfolio settings screen, with no change in behaviour. The sort spinner's adapter goes through a throwaway local that is used only once. The autofill guard compares the SDK level against a bare 26. The appearance helper spells out the fully qualified SharedPreferences type in its signature. These make the code harder to scan and inconsistent with the rest of the file.

In PortfolioSettingsActivity the sort spinner is set up by building an ArrayAdapter into a local, sortAdapter, then assigning it to sort.adapter on the next line. Nothing else reads that local, so I can assign the built adapter straight to sort.adapter. The apply block that calls setDropDownViewResource still returns the adapter, so the spinner gets the same object configured the same way. The setSelection call after it doesn't touch the adapter variable, so it is unaffected. The autofill block checks Build.VERSION.SDK_INT >= 26 before setting importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO. Build.VERSION_CODES.O is API 26, so using the named constant keeps the exact bound and makes clear why the guard exists.

The appearance function takes prefs typed as android.content.SharedPreferences. I'll import android.content.SharedPreferences and use the short name. I'd import it rather than keep the qualified form, because the file already imports other android.content classes such as Intent. I'll leave the alpha and color math and its comment alone. None of this should change behaviour, so no new test is needed. If there is an existing UI or instrumentation check, it should still show the sort spinner listing every PortfolioSort label. It should also show the autofill flag set only on API 26 and above. A compile is the main check that the import resolves and nothing else used sortAdapter.